The job-filter settings screen in InfoSetActivity reads badly. Its fields are named as if they were a school/major/gender/education form: extSchool and extMajor hold the province and city, genderTypeSpin and genderTypes drive the hire-type filter, and educationTypeSpin and educationTypes drive the industry filter. Anyone maintaining the screen has to mentally translate every name, and it is easy to wire a value to the wrong preference. Please rename the fields, arrays, adapters and positions so they say what they are: province, city, hire type and industry. Behaviour, layout ids and stored preferences must stay exactly as they are.

At the moment the activity shows two TextViews, bound to R.id.textview_province and R.id.textview_city. Tapping the first opens ProvinceActivity for request code 1. The second is guarded by a check on PrefsSys.getProvinceid() and PrefsSys.getProvince(). There are also two Spinners. One is filled from the four-entry array starting "不限", "应届" and saved through PrefsSys.setHire. The other is filled from the longer industry array and saved through PrefsSys.setIndustry. The code is correct, but the field names come from some other form: extSchool, extMajor, genderTypeSpin, educationTypeSpin, genderTypes, educationTypes, adapterGender, adapterEdu, selectGenderPos, selectEduPos. Nothing in the logic relates to school, major, gender or education, so the names actively mislead.

My plan is a pure rename inside this class. The text views become txtProvince and txtCity, and the "txt" prefix signals that they are TextViews rather than editable fields. The spinners become hireSpin and industrySpin, the arrays hireTypes and industryTypes, the adapters adapterHire and adapterIndustry, and the saved positions selectHirePos and selectIndustryPos. These match the PrefsSys accessors they feed (setHire/getHire, setIndustry/getIndustry, getProvince, getCity), so reading a line like hireSpin.getSelectedItemPosition() next to PrefsSys.setHire is self-evidently right.

I will not rename the layout ids spinner_gender_set and spinner_gender_set1, even though they carry the same stale naming. Changing them means touching the layout XML and possibly other places that reference those ids, which widens the change beyond this file. I will leave those ids alone for now and revisit them separately. The string array contents also stay untouched. The stored preference values are plain spinner positions, so reordering or editing the arrays would silently remap what users already saved.

All the fields are private, so no other class can reference them and the rename should be self-contained. I do still need to catch every use inside the file:
- the save-and-finish click handler
- the province and city click listeners
- both branches of onActivityResult (case 1 sets the province text and resets the city to "不限"; case 2 sets the city)
- onKeyDown, which persists both spinner positions on KEYCODE_BACK

Missing one would be a compile error rather than a silent bug, which is reassuring. selectHirePos and selectIndustryPos are probably unused elsewhere in the class. I'll keep them renamed rather than deleting them, to keep the change strictly mechanical.

The edge cases are unchanged because the logic is unchanged. An empty stored hire or industry preference still parses as "0" before setSelection. An empty province or city still displays "不限". The city picker still refuses to open when no real province is chosen. I'll make sure not to reorder any statements in the process.

For verification, a test or manual check should confirm four things:
- Selecting a hire type and an industry, then leaving via the title button or the back key, stores the same indices as before.
- Reopening the screen restores those selections.
- Choosing a province updates the province label and resets the city to "不限".
- Choosing a city updates only the city label and PrefsSys.setCity.

If those behave identically, the rename is correct.